Several interpreter node classes have names that say the opposite of, or something other than, what they do. The class named for equality actually evaluates "not equal". The "constant" node always yields null. The "null" node is really the break statement. The "composite" node is a statement block that runs its children in order and stops at a break. Anyone reading the parser or interpreter is misled by these names. Each of these nodes should get a name that matches its behaviour, with evaluation results unchanged and the tests updated to match.

The tests tell me what these nodes do today. EqualityExpression gives true for 1 versus 2L, false for "ab" versus a fresh "ab", and true for null versus "a", so it is the inequality operator. EqualsExpression is the real equality node. ConstantExpression.getInstance() evaluates to null. A NullExpression evaluates to a result where isBreak() is true and the value is null. CompositeExpression wraps a list of Statement objects and runs them in order. It reports a break as soon as a child breaks, so the statement after the break never runs, and an empty list does not break. The names don't fit the behaviour, and that is the whole problem.

I'll rename them to NotEqualsExpression, NullLiteral, BreakStatement and BlockStatement. I could add correctly named subclasses and keep the old names as deprecated aliases. These look like internal AST types, though, and two names for one node would keep the confusion alive. NullExpression is the worst case, because leaving it around next to NullLiteral invites mixing up "null value" and "break". So I'll do a straight rename with no change in behaviour. NullLiteral keeps its getInstance() singleton accessor, and each node keeps its constructor signature.

Everything else that constructs or checks these classes has to follow the rename. That probably means the parser that builds nodes for "!=", null, break and braces, plus any instanceof checks or visitors in the interpreter. I still need to look for those, and for any error messages or toString output that mention the old names. The tests should pin down the same behaviour under the new names. Inequality must treat distinct but equal strings as not unequal and null as unequal to a value. The null literal must evaluate to null. Break must carry a null value. A block must stop at the first break, including a break after a nested empty block, and an empty block must not break.